The host can change several things on the meeting settings page: raise hand to speak, the watermark, letting members share, letting members annotate, and who is muted on joining. Nothing checks that these choices are kept. If the host leaves the page and opens it again, the page should read each value back as it was last set. This should hold when a switch is turned on and when it is turned off, and for every mute mode in turn. Without this check, a setting that is quietly dropped would go unnoticed, and members would see meeting behaviour that differs from what the host chose.

The meeting options tests reach the settings page in one way. They pick the settings entry from the More sheet with `more(call, R.string.tk_more_call_settings)` and then cast the result of `GuideLoginTest.follow(call)` to `MeetingSettingActivity`. Two tests repeat this. The only setting whose effect is checked is locking the meeting through `forbidNewJoinItem`, and that check reads the toggle on the same page that was just clicked. Nothing covers the other host switches or the mute-on-join mode. Nothing reads a value back from a newly opened page either, which is the only way to learn whether the choice left the widget at all.

To prove a choice is kept, I have to leave the page and open it again. That open has to start from the meeting screen, because `follow` picks up whatever activity the call screen starts next. I'll add a small helper. Given the page that is open, it presses back on it, then goes through the More sheet again and returns the new `MeetingSettingActivity`. Given nothing, it simply opens the page. The existing tests can use it with null. That removes the repeated two lines, and reopening becomes a single call inside the new tests. A second helper gathers the four switch states in a fixed order, so one assertion compares all four.

The switch test runs as host. It first asserts that all four switches start off. Then it turns each one on. Two of them ask for confirmation. The raise-hand switch needs `meetingHelper.handUpModeDialog.confirmButton` and the watermark switch needs `watermarkDialog.confirmButton`, so the test confirms both. After reopening, all four should read on. The test then clicks all four off with no confirmation, as I expect turning them off needs none. After another reopen, all four should read off. Checking the off direction matters, because a page that only ever shows true, or a value that sticks once set, would pass an on-only test.

The mute-mode test starts by checking the default. In a meeting met now, the join mute row shows `tk_qa_close`. The test then walks through `tk_text_open`, `tk_text_more_than_six` and `tk_qa_close` in that order. For each one it opens `autoMuteWindow`, picks the entry by its text in the dialog's decor view, reopens the page and compares the row's value. Ending on close after the other two means close is set on purpose, not just left as the default, so a step back to it is tested too.

These read-backs only pass if the values are really stored and served back. The stub engine behind the tests probably needs to keep these settings per meeting, and I still need to check that. Some tests elsewhere set meeting state directly on the stub room. The watermark test can now turn the watermark on the way Bob would: the More sheet, the settings toggle, the confirm button, then back. It no longer sets `MeetingRoom.of(meeting).watermark` directly. The record and share tests gain a case for a member who can share the screen because the host lets members share. There the host's setting is placed as `SharePermission.AllGrab` on the room, since the host is on another device.

Taken together, the tests pin down that each of the four host switches and every mute mode survives leaving and reopening the page, in both directions, and that the defaults for a new meeting are all off and no one muted on joining.